Several panel and About-dialog behaviours misbehave in ordinary use. A panel that the app removes and re-adds before the SDK is ready, or while its style is being parsed, should still become ready and be built exactly once. On the About dialog's policy page, tapping a mail link on a device with no mail app should leave the dialog open. The panel silhouette breaks on every redraw after the first, and a new panel color is lost at the next relayout. All of these should work, and tests should pin them down.

PanelShape has two drawing faults, and they are visible in its current code. In onDraw, after filling the main path and erasing the inner region with mInnerHollowPaint, it reuses that same paint for the border. It sets the color to 0xBCCAFFCA, switches the style to STROKE with a 5 px width, and draws the path again. Only the next onLayout recreates the hollow paint. A second onDraw without a relayout therefore "erases" using a stroked paint, so the inner region is no longer cleared, and the stroke itself carries the CLEAR xfermode, so it erases instead of drawing. The fix is a separate border paint that is built with the others. Then the hollow paint stays a FILL with CLEAR on every redraw, and the border stays a plain stroke.

The second fault is in setPanelColor. It only recolors mPaint and never stores the value in mPanelColor. onLayout rebuilds mPaint from mPanelColor, so any relayout silently reverts the color. Storing mPanelColor before touching mPaint fixes this, and it also means a color set before the first layout is used once layout happens. I prefer this over patching onLayout to read from the old paint, because mPanelColor is already the source the rebuild uses.

For the test I want to watch the real draw calls rather than pixels, which is awkward to do under Robolectric. A Canvas subclass can override drawPath and record each paint's color, its style, and whether it has an xfermode. I draw the shape twice, then set the color to 0xff00ff00, request a layout, run the looper, and draw again. The expected sequence is the same three entries for each draw: the main fill, the hollow fill with the erase mode, and the bccaffca STROKE. The only difference is that the third draw's main color is the new green one. This catches both faults at once: if the second draw shows STROKE for the hollow path, the shared paint is still in use, and if the third draw shows the old color, the relayout reverted it. I reach the shape through the first child of the wrapper's first child, once the wrapper has its size.

The panel that is moved is a lifecycle edge case. The app adds the panel, removes it, and adds it again before initSdk. Detach and reattach probably cancel or duplicate whatever the view starts when attached. The setup helper should make this move and still reach "ready". For the plain PanelView, I do the move while its style is being parsed. I then wait for one child, run the looper for a while longer, and assert that the count is still one, so a second build triggered by the reattach would be caught. The cause in the panel code still needs a look.

For the About dialog, I turn on checkActivities on the application's shadow so that an unresolvable intent throws the way it would on a device with no handler. I then find the WebView by walking the decor view with a small recursive helper. I call the WebViewClient's shouldOverrideUrlLoading with a mailto URL and expect true, with the dialog still present for the close-button tap that follows. Catching the missing-activity failure probably belongs in that client, which I still need to check.

This test file needs imports for Canvas, Paint, Path, WebView and PanelShape. The PanelShape header comment and the setPanelColor doc should describe the border paint and the stored color, not the old "does nothing" note.